The search screen can only be reached by opening it by its registered name. Nothing in the app does that, so users never get to it. The search icon in a publications list's toolbar should open it. Two result cases also fall short. A query that matches nothing leaves an empty list with no message, when it should say that nothing was found for that query. And when a user picks one of the recent searches, the stories are left out, so the list differs from what typing the same query shows. The tests should cover all three.

Today the search screen tests open SearchFragment by hand. They fetch AppComponent2's activity provider, cast the home activity to NavigationActivity for its main router, and open Registration.SEARCH with an empty Bundle. That passes only because the test does the navigation itself. No user path reaches the screen this way, and the class comment says so outright: nothing in the given code opens it. PublicationsToolbar has a setSearchIconVisible that shows or hides search_mag_icon, but the icon has no click handler. I want the icon to open the search screen, so I am giving it a listener that makes the same activityProvider.open call. For the router it uses ActivityProvider.getRouterFragment(context), because the toolbar has no activity cast to lean on. I set the listener inside setSearchIconVisible. Setting it again on each call does no harm, since the listener stays the same.

The empty-result case lives in SearchFragment, where rows are built from the publications, articles and books sections. When all three sections are empty, the list simply ends up empty. SearchViewModel already has a toSearchState that turns results into a Resource, so I am adding a searchState(found) on the view model and routing the rows through it. It returns LoadingState while the query is empty or while any of publicationsResult, articlesSearchLiveData or booksResult is still loading. Otherwise it passes a SuccessState of the found rows to toSearchState. When that comes back as an ErrorState, its message goes into the list. I prefer this to checking whether rows is empty in the fragment, because the view model already owns the rule for what counts as a failed search. The loading guard keeps a half-finished search from briefly showing "nothing found". I expect the message to be error_searching formatted with the query, but I still need to confirm that toSearchState produces exactly that string.

The suggestions case comes from the fragment's single list. A picked suggestion searches publications and books, but the articles section is skipped because publicationsMutable does not select articles. Since this list always shows stories, I am setting viewModel.publicationsMutable to PublicationsAdapter.BooksSection.Articles once the search view is set up. It is odd that the enum sits under BooksSection, but that is the value that makes the articles section take part.

The tests change with all of this. A private openSearch helper goes to the hub, taps the "Newspapers" cell, and finds search_mag_icon in HubTest.topScreen's view. It asserts the icon is shown and clicks it, then settles. This drives the real entry point, so the Bundle, AppComponent2, NavigationActivity and Registration imports are no longer needed. A submit helper sets each typed text in turn and then sends Enter down and up, so both searches in the first test share the same typing.

In the first test, after the harbour results and the check that a GET /api/v2/search request was made, I submit "zebra". The list should then hold only error_searching formatted with "zebra". This depends on the test server returning nothing in any section for that query. The assertion should compare the whole list, which also proves that no stale harbour rows remain.

In the second test, the picked "harbour" suggestion should now show the articles title and both stories between the publications and books sections. The result should match exactly what the typed search shows, and the assertion should fix that order.